The settings navigation and screen-content classes implement callback interfaces with unclear names, R3.g_2 and R3.c_2, whose single methods are called p and a. That makes the code hard to read and to maintain. It also cannot be passed straight into code that expects the standard Kotlin function types. These classes should be ordinary four-argument and one-argument functions that callers invoke through the usual invoke method. The behaviour of every screen, callback and composer group must stay exactly as it is today.

ScreenContent switches on kind to draw a screen. It shares the view model, nav controller and reload action across its branches, and it currently implements R3.g_2 through a four-argument method named p. Inside, the remembered callbacks are cast to R3.c_2: ViewModelInput becomes onSelect, ViewModelSetter becomes onSourceListChange, and ListCallback becomes onSelect. The sibling classes have the same shape. NavGraphDestinations, NavGraphSectionDestinations, GridItemContent, ListItemContent and AppScreenContent use g_2 with p, and NavGraphContent uses c_2, where the item classes call it through a.

Those interfaces are really the same thing as the standard Kotlin function types. So I'll implement Function4<Object, Object, Object, Object, Object> and rename p to invoke. I'll also cast the remembered values to Function1 in place of R3.c_2. I'm keeping the parameter types as Object and leaving the casts of scope, entry and composer as they are, so the bodies don't change. The composer calls stay the same: the K/e0 remember pattern, the U/r(false) group pairing and the changed checks. Only the interface names and method names differ.

Everything that calls these objects has to move together. That means every place that invokes p on these objects or a on a former c_2, and every constructor or parameter typed as c_2, such as the onSelect and onItem fields and SettingsSections.SourceSection's argument. ViewModelInput, ViewModelSetter and ListCallback must themselves implement Function1, or the new casts will fail at runtime, so I still need to check them. A test should build each kind, invoke it through Function4.invoke, and check that the selection callbacks reach the view model exactly as before.